In the phone book screen, the favourites list cannot be reached: the pager holds only the contacts page. Users should be able to swipe to a second page with their favourites, where the delete and done buttons act on a list they can actually see.

Right now PhoneBookFragmentActivity creates both contactViewFragment and showFavoriteFragment, but it puts only contactViewFragment into the list it gives to ContactPagerAdapter. The comment says so outright: showFavoriteFragment exists only as the target of the delete and done buttons. So that fragment is never attached through the pager and never shows on screen. Any delete-mode change toggled on it applies to a view the user cannot see, and probably one that has no view at all yet.

The simplest fix is to add showFavoriteFragment to the same fragments list as the second page. Page 0 stays contacts, and setCurrentItem(0) keeps that as the starting page. I also update the comment. I keep the existing instance rather than making a new one, so the buttons still reach the fragment that is shown. ContactPagerAdapter probably sizes itself from the list, but its count logic still needs a look. A test should check that the adapter reports two pages, that page 1 is the favourites fragment, and that the delete and done buttons change that page's delete mode.